The game-list dialog for cloud on-hook needs several more of its views reachable through its data binding class. At present the binding exposes only the original views: the root ConstraintLayout, the delete icon, the EmptyView, the search row, the RecyclerView, the search EditText and the close and search TextViews. Code that drives the dialog cannot get typed, non-null references to a content container, a game list, close, clear and search controls, or an empty-state view. The binding should expose all of these so callers stop falling back to findViewById.

The abstract DialogCloudOnHookGameListBinding holds one final, @NonNull field for each view that has an id in the dialog layout. Its protected constructor takes each of those views and assigns it to its field. The Impl subclass builds the bindings array through mapBindings, using sViewsWithIds, and casts each slot when it calls the constructor. Right now that map fills slots 1 to 8 and the array is 9 long. There are no fields for content_layout, rv_game, close_button, clear_button, search_button or empty_view, so those views cannot be reached through the binding.

I will add six fields to the abstract class: contentLayout, rv, closeButton, clearButton, searchButton and emptyView. I will add six matching parameters to the end of the constructor and assign each one. Putting the parameters at the end keeps the order of the existing ones, so the current casts in the Impl do not have to move. The Impl then maps the new ids to slots 9 to 14, raises the mapBindings count from 9 to 15, and passes the new casts in the same order. The two classes must agree exactly on parameter order and types, or the code will not compile or the views will be wired to the wrong fields.

The fields are @NonNull, but mapBindings will probably leave a slot null if the layout XML lacks that id. The layout file therefore needs a look, to confirm all six ids exist on views of the declared types. A test should inflate the dialog and assert that each new field is non-null and is the view found under its id.